The question loaders still deserialize server responses through two different JSON libraries: the com.json.core JsonParser here, and a class with an unclear name, f_2, in other request classes. They also call AppPreferences accessors whose names are changing. We want every loader to use Gson for deserialization and to call the updated preference accessors. Request parameters, parsed beans and the cached question list must stay exactly as they are. Having one JSON library and one set of names makes this code easier to follow and maintain.

PaperQuestionLoader builds a signed request. The pkey is an MD5 of the uid, platformSource "1", the version name, the current time, the PERSONAL_KEY3 config property and a key read from AppPreferences. It also sends ltime from AppPreferences. On success it caches the subject list and parses the body into StuPaperDoQuestion with new JsonParser().fromJson. It then builds the question list and stores it under CacheKeys.QUESTION_LIST_KEY with saveString, and only after that sends message 14.

The goal is one JSON library: Gson, in this file and in QuestionHelper, HomeWorkDataRequest, PaperParser and CollectSyncRequest. AppPreferences is probably renaming its accessors in the same effort: getUserKey becomes getPrivateKey, getLtime becomes getLongTime, and saveString becomes writeString. Every caller has to follow, or the build breaks. I will keep the edits to mechanical swaps, because rewriting the parsing or the preference handling along the way would make it harder to check that nothing else moved. The parameter order, the values folded into pkey, and the rule that the list is saved before message 14 all stay as they are.

The real risk is in parsing. Gson.fromJson takes the same arguments as the old call, a string and a class. But Gson maps fields by name through reflection, and it can differ from the old parser on missing keys, numeric strings or null lists. The questionInfoList loop would then fail with a null pointer. So each bean, StuPaperDoQuestion in particular, still needs a look. A test should parse a representative response, compare the question list written under QUESTION_LIST_KEY with what the old parser produced, and confirm that the pkey and ltime parameters keep their values.